The main screen still calls service methods where they used to live. Social initialisation is now owned by the social team service, achievement lookup by the user role service, and the token request takes a different single-value callback type. Until the screen follows suit it does not build against the reorganised service layer. The wanted outcome is that the main screen compiles and behaves exactly as before: social info loads and refreshes today's course, achievements are cached, and both Watermelon entry points still open after a token is obtained.

Today `loadSocialInit` asks `ServiceLocator.userRoleService.initSocial` for the social state, then updates `AppInitializer.userSession.social` and decides about today's course. `loadAchievement` calls `ServiceLocator.socialChannelService.getAchievement` with the profile's userId. On success it replaces the cached achievement. On failure it leaves an empty response to add awards to. Both Watermelon openers pass `dataLoader.requestToken` a lambda cast to `FinishCallback2<String>`, with 3 and true as the other arguments. The services have been regrouped and the callback interface has moved on, so these call sites no longer match.

The fix is to retarget each call at its new owner and leave the bodies alone. `initSocial` goes to `socialTeamService` and `getAchievement` goes to `userRoleService`. The response handling in each callback stays as it is, since the response shapes are probably unchanged; that is worth confirming. The explicit cast on the token lambda exists to pick one `requestToken` overload, so I keep the cast and change its type to `DataCallback<String>`. I also swap the import. Dropping the cast could make the lambda ambiguous. I keep the 3 and true arguments exactly as they are. Inside the loader, `requestServerToken` still takes a `FinishCallback2<String>`. How `requestToken` bridges the two types needs a look, so the token still reaches `onWatermelonToken` and `onDissertationToken`.

Other callers are being renamed alongside this, such as the external token, media share, papers, evaluate record and subject switch calls. Any remaining users of the old names elsewhere will also need updating. Tests should pin down four things. Social init still updates the session and triggers the course refresh for parents with a social. A successful achievement fetch replaces the cache, while a failed one leaves an empty object. Both Watermelon paths still receive the token.